When I change the size or float of an existing video or audio element through the embed editor, the editor always throws the element away and inserts new markup in its place. For video and audio, I want the same element kept and only its attributes, style and inner content changed, in one undoable step. That way editing a media element behaves like an attribute edit rather than a delete-and-insert. Object elements and other embeds can keep being replaced as they are now.

Today the edit action in MediaCommands takes the HTML from EmbedEditor and always passes it to replace(element, html), whatever the element is. For video and audio I want to change the element in place instead, and the document already has setElementAttributes on its modifier, run inside handle.runUndoable. So what I'm missing is a way to turn the editor's HTML into the attribute set the document would have built for that element. MediaContent is the natural place for this, since it already knows the START pattern for object, video and audio tags and, through fold, how the inner markup goes into eljcontent.

I plan to add attributesOf(html, charset, styles). It folds the HTML, finds the first media start tag and skips past "<" plus the tag name. It then walks name or name="value" pairs. A bare attribute gets its own name as its value. Values are unescaped, with &amp; last so that double-escaped text is not unescaped twice. The style attribute goes through StyleSheet.getDeclaration, so it ends up as CSS attributes the way the parser would store it. Other names map to HTML.getAttributeKey where one exists and stay plain strings otherwise. The pattern only understands double-quoted values, so I need to check that the editor's toHtml writes them that way. In MediaCommands.update I collect every existing attribute name except StyleConstants.NameAttribute as the list to drop, so the tag's name survives and stale attributes such as an old width go away.

Tests should check several things. A style value must come back as CSS attributes. eljcontent must carry the folded inner content. Entities must be unescaped, and a boolean attribute like controls must map to itself. HTML with no media tag must give an empty set. Editing a video must keep the same element and undo in one step.